The module does not build. The chat list row still calls the chat layer by accessor and manager method names it no longer offers: name, avatar, last-message type, delete, cancel-top, the group message's type and id, and the comment-screen opener. Several other screens fail for similar reasons. These include ButterKnife bindings with no view id, an adapter item that needs a cast, and a label setter called by an old name. The message list, its search, and those screens should compile again and behave as they did, so the app can ship.

The chat list row binds a chat item to the message list, and the code around it has moved on without it. It asks a chat item for getName, getAvatar and getLastMessageType. It asks ChatManager for isSupported, deleteChat and cancelTop. It reads getType and getGroupId from GroupInfoMessage and calls CommentMessageActivity.open. These names no longer resolve, so nothing in the module builds. I want to move every call to the current name and keep the flow as it is. The notice click still reports its list event and only then decides whether to open anything. Class groups still open the chat-room route. The group-chat report still fires for every group-chat share state. The delete and top sheet still reads isTop when an item is picked.

For the display calls the mapping looks direct. getTitle replaces getName, getIcon replaces getAvatar, getChatType and getChatId replace getType and getGroupId on the group message, and deleteConversation and moveToNormal replace deleteChat and cancelTop. The two conditions need more care. Whether a notice opens will now depend on ChatManager.isNoticeVisible(chatInfo.getStatus()) instead of a supported-type check on the last message type. The time column will compare getStatus() against MessageType.kUnknown. I am reading getStatus as the accessor that now carries what used to be the last message type, but that is an inference. I still need to check that its values really are MessageType constants and that isNoticeVisible takes them, or the kUnknown branch will quietly stop blanking the time. The comment above the notice branch still talks about the last message type ChatManager does not support, and it probably needs a look once I am sure what the new check means.

The row also calls MemberInfoManager.getMemberInfo for single chats, and the manager currently only has getMember. I could change the call site, but getMemberInfo is the name callers use, so I would rather give the manager a thin method that delegates to getMember. It keeps the same behaviour: an unknown id returns a placeholder and starts a fetch. That means the row can still get a user object before the real data arrives, and the null check there stays.

The search adapter in the same package filters and draws with getName and getAvatar, so it moves to getTitle and getIcon. The filter keeps treating a null title as empty, so it never matches a non-empty query.

The other build errors are not about chat, but they break the same build. ShellPaperReceivableDlg and the ViewHolder in ShellpaperDetailAdapter have bare @BindView annotations with no id. They need the ids that match the fields: vg_body, img_avator, text_name, text_time, text_count and text_best. The detail adapter also needs the R import. CommodityBuyAdapter needs an explicit cast to BuyerInfo on getItem, probably because the base class returns a wider type. CommodityBuyListActivity calls trackClick, which should be setLabels with the same two strings. I should confirm those layout ids exist before I trust the bindings.

A test for the row should cover a notice whose status isNoticeVisible rejects: it reports the list event and opens nothing. A visible notice should send the page event when pageName is set and then open the notice list. A group-chat share should open the chat-room route only for class groups, and report the class event in both cases. The delete and top sheet items should call the renamed manager methods. The time column should show the later of the draft time and the last time when there is a draft, the last time when the status is known, and an empty string when it is kUnknown. For search, a test should check that matching runs on the title prefix and ignores case.